The logging in the user-profile helper calls a class named `d` in the `com.apkfuns.logutils` package, through single-letter methods such as `d.c`. It is unclear what these calls mean. They probably do not resolve against the logging library's public API, so the module may not build. The same pattern appears across the app's other screens. The helper should log through the library's normal, readable API. Each message should go out at a sensible level, with its text unchanged, and the IM click and contact-fetch behaviour should stay exactly as it is.

This helper registers IM callbacks: the user-head, tribe-head and custom-head click handlers, and a contact-info provider. The provider first checks `contactCache`. On a miss it stores a placeholder `UserInfo` built from the userId, then calls `contactService.fetchUserProfile`. On success it updates the caches and calls `notifyContactProfileUpdate`. Every trace along that path goes through `d.c(...)`, imported as `com.apkfuns.logutils.d`. The name and the one-letter method are opaque. The library's usual entry point is `LogUtils`, with level-named methods. I expect that `d` does not resolve at build time, though I still need to confirm that against the dependency. Either way it is unreadable for anyone maintaining this code.

The fix is to import `com.apkfuns.logutils.LogUtils` and route each call through a level-named method. I have to decide which level `d.c` corresponds to. In the sibling files being converted alongside this one, `d.b` becomes `LogUtils.d` and `d.e` becomes `LogUtils.e`, so the letters follow the usual verbose/debug/info/warn/error ordering. That places `c` at info, so I map every `d.c` here to `LogUtils.i`. The messages are diagnostic traces of clicks and cache hits and misses, so info fits them anyway. I could wrap the library in a project-local logger, but that adds an indirection nobody asked for. Fully qualified calls would also work, and one sibling file uses them. An import keeps this file's call sites short, so I prefer it.

I keep each message string exactly as it is, including the Chinese text and the concatenated values. Each call stays a single-argument string, which matches `LogUtils.i`'s basic form. The arguments are evaluated the same way as before. `result.toString()` runs only in the branch where `result` is non-null. `conversation.getConversationId()` in the custom-head handler is called just as before. Only the logging target moves, so the userId parsing after the last underscore, the caching and the notify call stay as they are.

Other files need the same import and call swap, and some are being adjusted for renamed `ImManager` members (`getIMKit`, `appKey`) and Glide's named builder methods. Whether this helper's own references to the app key are affected still needs a look. For verification, the module should compile with no remaining reference to `com.apkfuns.logutils.d`. A run should show the head-click and fetch traces at info level with unchanged text, and the cache-hit, cache-miss and profile-update flow should behave as it did before.